The composable lambda dispatcher does not compile. Several casts and one array creation give a star projection to types that take no type parameters: the flow holder, the onBackPressed callback, the state read for the text, and the nav controller's navigator array. These are the native bank-linking sheet, the address sheet and the text content. The build needs to go through again with their behaviour unchanged.

In ComposableLambda, the flow holder is cast to x0_2<*>, the remembered callback to eo.d_2<*>, and the text target to e2_2<*>. The address sheet also builds its navigator array as arrayOf<i5.j0_2<*>>(). eo.d_2 is a plain interface with no type parameters: the bound reference lg.b_2 implements it bare. The lh.d_2 lambda also casts to u0.e2_2 without arguments. Kotlin rejects a type argument on a type that declares none, so these expressions fail to compile. x0_2 and i5.j0_2 are probably non-generic too, and I still need to check their declarations before dropping the projection.

The fix is to write the bare type names, not to add parameters to those types. Other code already uses them bare, and adding parameters would spread to every other use. Nothing changes at runtime, because a cast to a star-projected type and a cast to the raw class check the same thing. The remembered callback, the getValue call on the target, and the navController written into the view model's b.a on every pass all stay as they are. Compiling is the main check. A test should pin down that the native sheet still receives the onBackPressed reference, that the text shows the state's string, and that the address sheet's navigator holds the nav controller created in that pass.